Saving a report from a background thread can hang forever. If the save web-service call fails, or finishes without clearing the save-needed state, the calling thread keeps waiting and never returns. Related fragility sits in the same class. A full recalculation with empty-argument checking enabled crashes when there is no criterion selector. Writing exported report data to a file can leak the file handle if the write fails. Saving should always return once the call has completed, whether it succeeded or failed. The other two paths should degrade gracefully instead of crashing or leaking.

Today, saveReport starts reportWebService.saveReport asynchronously. Off the event dispatch thread, the caller then synchronizes on the model and loops on wait() for as long as isSaveNeeded() is true. Only the result handler notifies, and only inside the branch where it calls setSaveNeeded(false, false). So a failed call never notifies. Neither does a result that takes the other branch. The waiter then sits there indefinitely, which is the "infinit loop" the comment already warns about. An InterruptedException is printed, and then the loop keeps waiting, which also swallows the interrupt.

I want a completion signal that is independent of the save-needed state. A final MProperty.Boolean created before the call works for that, since the anonymous adapter can capture it. The result handler sets it and notifies after its branch, not inside it. I'll also override handleException. It calls super, and in a finally block it sets the flag and notifies, so the alert handling still happens and the waiter is released even if super throws. The loop condition becomes isSaveNeeded() && !saveFinished.get(). A successful save still exits through the save-needed check, and any completion exits through the flag. Setting the flag under the same monitor as the wait avoids a lost wakeup if the callback fires before the caller starts waiting. On interrupt, I restore the interrupt flag and return rather than spin.

I'm not reworking the method to a future or latch. It already relies on the object monitor and notifyAll, and the smaller change keeps the EDT path, which does not wait, exactly as it is. I'm not verifying whether other callbacks on the adapter, such as a cancel, could also complete the call without notifying. That still needs a look.

The other two changes are independent. In the recalculate path, I guard criterionSelectorModel against null before calling areArgumentsEmpty(); with no selector there is nothing to prompt about. In the file export, I wrap the write and flush in try/finally so close always runs. Tests should cover these cases. A non-EDT save whose web service fails must return. A result that does not clear save-needed must also return. Interrupting the waiter must return with the interrupt flag set. Recalculate with checkForEmptyArguments and no selector must not throw.